Data annotation shapes sometimes put the wrong value on an axis, or attach auto-annotations to the wrong axis. When an annotation has only one axis set, the X or Y lists kept in the shape frame fall out of step: the value-position list gains an entry while the background, radius and stroke lists do not. The label at a given index then pairs one annotation's value with another's styling. Also, when more than one axis annotation pool exists, an item can be added to or removed from a different axis than its pool's. Each index should describe one annotation, and each pool should act only on its own axis.

Right now `prepare` appends the annotation's X value to `getXAxisValuePositions` and its Y value to `getYAxisValuePositions` on every call. The corner-radius, stroke-thickness, background and related lists grow only inside the `null != xAxis` and `null != yAxis` blocks. The doc comment promises that index i across all X lists, and across all Y lists, describes the same annotation. That can't hold once a call arrives with a null axis. After that the value list is one entry longer than its siblings, and every later index pairs a value with the styling of a different annotation. The comment even states outright that the value lists grow when the axis is null, and that contradicts the guarantee just before it.

The fix is to move each value-position append inside its axis guard, so all the lists for one axis grow together or not at all, and to reword the comment to match. I could instead pad the styling lists with placeholder entries when the axis is null. But that puts meaningless data into lists whose only use is drawing labels on an axis that isn't there, and anything reading them would have to learn to skip the placeholders. Keeping the lists parallel and only as long as the real labels is simpler. Whatever reads `getXAxisValuePositions` and `getYAxisValuePositions` probably iterates alongside the sibling lists. It still needs a look to confirm nothing relied on the value lists having one entry per annotation regardless of axis.

The second problem is in the pool setup. The activate and deactivate callbacks read `captured.xAxis` and `captured.yAxis` when they run, and the existing comment admits this: the field must hold the pool's axis whenever the pool acts. `Closure` is a mutable holder, and its fields probably change as further pools are set up. So a pool that activates an item later can add it to, or remove it from, the wrong axis's `getAutoAnnotations`. Removal is the worse case, because the item stays on its real axis and a stray remove hits another. I'll copy the axis into a final local, `xPoolAxis` or `yPoolAxis`, just before wiring the callbacks, and have the callbacks use that. The binding is then fixed when the pool is created. Giving each pool its own `Closure` instance would also work, but other callbacks in the same method still share `captured`, and a local snapshot is the smallest change that removes the timing dependency. The comment gets rewritten to describe the new behaviour.

For edge cases, when both axes are null, `prepare` now adds nothing to either value list. When only one axis is set, only that side's lists grow, all by one. The pool snapshot assumes `captured.xAxis` and `captured.yAxis` already hold the intended axis at the point where the pool is built, which the surrounding setup appears to do, but I should check that. The other callbacks on the pool that still read `captured` should get the same look.

Tests should cover calling `prepare` with a null yAxis and a real xAxis, then checking that every Y list is unchanged and every X list grew by exactly one. They should also cover alternating null axes over several calls and checking that the lengths stay equal. For the pools, create pools for two different axes, then activate and deactivate an item in the first pool after setup has moved on. The item should appear in, and leave, only the first axis's auto-annotations.